The settings screen lists Clock, Channel selection, Start screen, Seek step, Text size and Theme, but nothing checks that pressing each one moves it to its next value or that the choice outlives the activity. A regression could silently break settings or lose them on restart. I want that behaviour pinned down so it stays reliable.

The existing tests in AppJobsTest drive the real MainActivity through the focus helper and StartScreensTest.waitFor, which returns the rendered screen text once a label appears. Settings themselves have no coverage, so I am adding a test that opens Settings, waits for "Seek step", clicks each of the six entries once, and idles the main looper for 16 ms after each click. It then checks the screen shows the next value for each entry: "Top right", "Show card", "Last channel", "30 s", "Large" and "Day". The test relies on those being exactly one step past the defaults. If the defaults differ, the test will show it.

To check that settings persist, I build a second MainActivity with Robolectric, wait for "Settings", click it through FocusOwner on the composition root, and read the screen again. I leave "Last channel" out of that second check. Its text on a fresh launch probably depends on the channel state, and I don't want to assert on it until I've checked how it is shown. The remaining five values must still be present.